Several composable and coroutine classes, including CropHintContent, call Kotlin standard-library helpers and the Unit value through opaque aliases such as i5.m_2.a and j5.m_2.v0. That makes the code hard to read and review. They should use the readable standard-library names, with behavior unchanged.

In CropHintContent the crop confirm state is computed by CropValidator.isValid over a copy of points, and the copy comes from j5.m_2.v0. The composable body then returns i5.m_2.a. Judging from how the other classes use these aliases, v0 probably turns a collection into a list, and i5.m_2.a is probably the Unit singleton. A reader has to track that down every time. I want to call CollectionsKt.toList(points) and return Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.CollectionsKt. The comment about validity being recomputed on each composition still holds, because the call remains unremembered.

The same cleanup runs across the sibling classes. i5.m_2.a becomes Unit.INSTANCE, j1.c_2.F/G become CollectionsKt.listOf, a.a_2.Q becomes ResultKt.throwOnFailure, and e6.c_2.f0 becomes StringsKt.trim. I should still check that each alias really is the helper I am replacing it with. This is only renaming, so a test should confirm the crop button is enabled exactly when it was before, for both valid and invalid point sets.